In the color panel, the selected swatch's highlight ring does not show the intended blue. It comes out as some unrelated, nearly transparent color, so users cannot easily tell which color is chosen. The selected swatch should get a clearly visible ring in the app's blue (color_0082ff).

In ColorPanelAdapter's bind logic, a GradientDrawable is built for each swatch. When defaultColor.isSelected is true, the code calls setStroke with a width of SizeUtils.dp2px(3f) and passes R.color.color_0082ff as the color. That value is a resource ID, not an ARGB int. setStroke reads it as a raw color, so the ring gets whatever color the ID's bits happen to encode instead of the blue defined in resources. The unselected branch uses Color.WHITE, which is a real color int, so only the selected state is affected.

I'll resolve the resource with ContextCompat.getColor, using holder.itemView.getContext() as the context source, and add the androidx.core import. I prefer this over hardcoding Color.parseColor with a hex string because the palette stays defined in one place, and ContextCompat handles API differences. Other places in the project that pass R.color IDs straight to color-int APIs probably have the same problem and still need a look. A test should check that the selected swatch's stroke color equals the resolved color_0082ff value.